SquareAdjustRelativeLayout collapses to a zero-sized square when one of its dimensions is UNSPECIFIED, for example inside a scrolling parent. The view should instead take its square size from whichever dimension actually carries a constraint, so it stays visible and square in those containers.

Right now onMeasure takes the smaller of widthSize and heightSize no matter what the modes are, and the comment openly admits this happens even when a mode is UNSPECIFIED. In that mode the size is often 0, so the minimum becomes 0, both sides get an EXACTLY spec of 0, and the layout disappears. That is the situation when the layout sits in a vertically scrolling parent, where height is usually UNSPECIFIED. The widthMode and heightMode values are already read but never used, so the fix is to check them before comparing sizes.

If heightMode is UNSPECIFIED I use widthSize, if widthMode is UNSPECIFIED I use heightSize, and otherwise I keep the existing minimum. When both are UNSPECIFIED the height check wins and widthSize is used, which may still be 0. I accept that for now. AT_MOST and EXACTLY are still treated the same, as before. The comment needs to say that an UNSPECIFIED dimension is ignored. Tests should cover an unspecified height with an exact width, the mirror case, and two constrained dimensions, which must still give the minimum.